The callback used when a contact is picked in the contacts popup is named AppListAdapter, and its method is onWidgetAdded. Neither name describes what happens, and "adapter" suggests a list adapter. The callback should carry a name that says it delivers a picked contact, so the contact-sticker flow is easier to follow.

Today the "DIY action" menu entry in MenuClickListener builds an AddWidgetCallback, typed as AppListAdapter, and hands it to FolderPopup along with the contacts from the contacts helper. AppStickerItemClickListener then calls onWidgetAdded with the contact at the tapped position, and AddWidgetCallback turns it into a type 7 sticker that dials the stored number. The type sits in the callback package, but its name and method speak of app lists and widgets. I could just rename the method and keep the interface. But "AppListAdapter" reads like an Android adapter, right next to the real ContactListAdapter, so the interface name has to change as well.

I'll add an interface named for its purpose and give it a single method, onContactPicked(ShortcutInfo). Then I'll point MenuClickListener, AddWidgetCallback, FolderPopup and AppStickerItemClickListener at it. Behaviour doesn't change. Before removing the old interface I still need to check whether anything else implements or references it. Compiling the project is the real check. A useful test would assert that a tap in the popup still reaches the callback with the contact at that position.